When the movie tabs loader has a cached model but does not show it, for example on a forced refresh or when the content cache is not strong, a failed refresh produces nothing at all. The screen gets neither content nor an error. An error should appear whenever no cached model was actually shown for the active tab. Separately, cancelling the collecting coroutine should stop the loader cleanly rather than being handled as an ordinary load failure.

In `loadMovieTabs` there are three places that decide whether to emit `ChannelsError`: an empty candidate list, no request parsing to a model, and the catch-all exception handler. All three check only `cached == null`. But the flow emits a cached model only conditionally. My reading is that it does so when `forceRefresh` is false and `contentCacheStrong` holds, though I still need to confirm that against the emission branch earlier in the function. So a non-null `cached` that was never emitted still silences the error, and the collector sees nothing. The right condition is the inverse of the emission condition: `forceRefresh || cached == null || !contentCacheStrong`. I'm using the same three inputs rather than adding a separate "did we emit" flag, so the two conditions stay obviously paired. I'll also update the KDoc and the catch comment to say "emitted" instead of "cached".

The catch block catches `Exception`, which includes `CancellationException`. Today a cancelled collection with no cache would try to emit an error from a cancelled coroutine, and with a cache it would swallow the cancellation. I'll rethrow it first. Tests should cover these cases. A forced refresh with a cache and a network failure should emit an error. A weak cache with no parsable response should emit "No movie content". A strong cache with no forced refresh should stay silent on failure. Cancelling mid-request should propagate without emitting `ChannelsError`.